The first administrator that the startup seeder creates comes out half-formed. The default tenant has no active flag and no creation date. The admin user has no last name, status, type or creation date. The Administrators group has no type or status. The new user and group administration services filter and show these fields, so the seeded admin and tenant look broken or stay invisible. The seeded records should be complete and active from first start.

Today the seeder saves a tenant named "Default" and then an "Administrators" group that holds the tenant-mgmt capability. After that it adds the group to the admin user's groups and then saves the user. None of the lifecycle fields get set. The new group service looks groups up by tenant and type (system or functional), so a group with no type probably never shows up there. The user service filters and sorts on status and created, so an admin with null fields sorts and filters badly. I will mark the tenant active and give it a created date. The admin gets last name "Administrator", STATUS_ACTIVE, type "ENTERPRISE" and a created date. The group becomes TYPE_SYSTEM and STATUS_ACTIVE, because it is an internal role and not a functional group.

I am also reordering the saves. The admin is saved first, and the group then adds the admin to getUsers() before the group is saved. I am relying on the group side owning the membership mapping, which I still need to check in the Group and User entities. Otherwise the link never reaches the join table. A test should run the seeder on an empty database and check several things: the tenant is active, the admin has the expected status and type, and the Administrators group is a system group that contains the admin. Through that group, the admin's capabilities should include tenant-mgmt.